The social tests J53 to J61 have no shared way to reach the rift on the plain, map object 303, where a guild's station stands, and open its object menu. Upcoming guild tests need to find that object in the stub server's map data, tap it once the hero has stopped moving, and wait until its menu is open with the expected number of entries. Today each test would have to repeat that fragile timing by hand.

The steps file the social tests share only handles chat input right now: it clicks the normal input button and taps the first action bar button. Nothing helps a test interact with a map object. To open the rift's menu reliably, I have to wait for the right state. The hero must be stopped and the battle scene must be the only screen, otherwise the tap becomes a walk order or hits another layer. The object must also be present in the map's connects under its id as a string key, with ShowConnect type 8. Then I tap the centre of its cell, offsetting cellX and cellY by 24, and wait for an ObjectMenu on top whose list count equals the expected slot count. Checking the count matters because the menu can show up before its entries are filled.

I look the rift up by id 303 in the server's map objects instead of hard-coding its column and row, so the tap follows the stub data. If it is missing, I throw an AssertionError right away. The short waits of 500 and 300 ms give animations time to settle. A private world helper casts screen 0 to BattleScene. The activity steps probably also gain a way to find a role's current fight, and the tests that use this still have to be written.